The inventory goods screen misbehaves when it is shown again or when the shared search result is of another type. Observers stay tied to the activity or the fragment itself, so they keep firing on a destroyed view or pile up. The inventory summary can also show data that belongs to a different result type. The screen should react only while its view exists and should show only type-0 results.

Right now `observeData` registers `searchData` and `goodsModelData` with `requireActivity()` as the owner, and `isOpenLocationData` with `this`. None of these owners end when the fragment's view is destroyed. Each time the view is recreated, a new observer is added while the old ones stay active. Those old ones write to a `binding` that no longer exists. The fix is to use `viewLifecycleOwner` for all three, which is the standard owner for observers that touch views. The other option would be removing observers by hand in `onDestroyView`, and that is clumsier.

There is a second problem. The `searchData` observer already uses the result only when `type == 0` and otherwise clears the bound model. But `setInventoryView`, which the `goodsModelData` observer calls, reads `searchData.value` directly with no type check. So a result of another type can fill in `inventoryModel` and the list-size text. I'll apply the same type-0 filter there, so null and non-zero types both come out as null and the size falls back to 0. A test should recreate the view and check that each emission runs the observer only once. It should also check that a non-zero-type result leaves `inventoryModel` null and shows a count of 0.